When a photo download fails, its row in the download list shows "重试" (retry), but there is no working way to act on it. Tapping the row should restart that download and, once it succeeds, leave the saved file on disk. Long-pressing a row should offer "删除相册" and, when chosen, remove that entry from both the download records and the visible list. Other parts of the app should also be told that the download set changed. Without this, a failed download stays stuck in the list for good, and the user can neither fix it nor clear it.

The download screen, DownloadActivity, shows its rows in the ListView activity_download_lv. Each row's state text comes from the DownloadManager record at the same index, and a record in HttpHandler.State.FAILURE is labelled "重试". What the row does when tapped or long-pressed is the gap I need to close. As I read it, there is probably no item-click handling that restarts a failed record, and no long-press path that deletes one. I still need to confirm exactly what the adapter and activity wire up today before changing them.

For the tap, I want the list's item click to look up the record at that position. If the record is in FAILURE, the handler should restart it through the manager and keep its URL, file name and save path. Doing this on the list's item click, and not on a separate button inside the row, fits the existing layout: the whole row already reads as "重试". It also means performItemClick is the natural thing to test. Rows that are running, waiting or already successful should not be restarted by a tap. At most they get whatever behaviour they have now, and the handler must check the state before acting.

For the long press, I show a dialog with a "删除相册" entry. Choosing it removes the record from the DownloadManager, refreshes the adapter so the ListView count drops with it, and sends a broadcast whose action is "growing.download.DownloadBroadcastReceiver". Other screens can then react to the removal. One edge case is that list positions and manager indices must stay aligned after a removal; otherwise the next tap or long press would hit the wrong record. Another is the dialog's click callback: it has to capture the position, not the View, because views get recycled.

The retry must also survive the server answering differently the second time. The first attempt's partial or empty file should not block the new download. After SUCCESS, the file at getFileSavePath has to be non-empty. Otherwise a row could report success while the file on disk is still bad.

The test drives the whole loop against the local ApiServer. The server throws ApiServer.Refused with a 404 until a flag flips, and after that it returns bytes. The test queues p2.jpg through DownloadFileDal and waits with Jobs.runUntil for FAILURE. It then builds the activity and checks that the row at that index reads "重试". Next it flips the flag, clicks the item, waits for SUCCESS and checks the saved file has content. For removal, it long-presses the row and idles the main looper. It finds "删除相册" in ShadowDialog.getLatestDialog() using the JobRunner.withText helper, clicks it, and idles again. Finally it asserts that the manager count and the adapter count are both back to the starting value, and that the last broadcast carries the expected action.

I record the row index before queuing the download, so the test tolerates records left over from earlier tests in the same manager. The class comment also gets a line noting that Job 7 now covers retry and removal.